Logging in through the app's login screen is copied into several test classes under different names (loginAs, login, logIn), with small differences such as whether the stored user is checked afterwards. Static state from GesturePwdManager can also leak between tests unless a test happens to clear it. Tests should share one login path and start from clean state, so they stay consistent and independent.

Right now BankCardsJobTest has its own private loginAs helper. It starts LoginActivity, types the phone and password, clicks loginBtn and waits for the activity to finish. BuyJobTest, AccountJobTest, AssetJobTestBase and CardPackJobTest each carry a near-copy. Only BuyJobTest's version asserts that UserStore holds a user afterwards, and it hardcodes "123456". CardPackJobTest also clears GesturePwdManager's static dialogs in its own @Before, so other classes can pick up a stale gesture prompt or manager instance from an earlier login.

I'll move a single protected static logIn(phone, password) into AppTestBase. loggedIn() will delegate to it, and it keeps the assertNotNull on the stored user, so every caller now fails early if login silently does not take. I'll also clear GesturePwdManager's instance, gestureDialog and tipDialog by reflection in the existing @Before, which therefore throws Exception. In this file that means dropping loginAs, its LoginActivity import, and calling logIn in pickerTicksTheCurrentCardAndReturnsTheTappedOne. The other classes switch to the shared helper the same way, and BuyJobTest's calls now pass "123456" explicitly. Callers of CardPackJobTest.logIn or noGestureDialogKept in other files probably still need a look.